Every plugin reports results to the web page through the same JavaScript callback helper, and each call passes a bare 0, 1 or 2 to say whether the payload is plain text, JSON or an integer status. Nothing in the code says which number means what, so readers must guess, and a wrong digit compiles and silently changes how the page reads the result. I want these type codes to have clear, shared names used consistently by every plugin and helper, with exactly the same values sent to the page as today.

In this file every callback goes through JSUtil.loadJS(JS_OBJ, opCode, callbackName, type, value). The fourth argument is a literal. openFile, the failure branches of readFile and writeFile, createFile, createDir, deleteFileByPath, deleteDir and both isFileExistByPath overloads pass 2 with a 0 or 1 status, and getOpenMode passes 2 with the open mode. The success branches of readFile and writeFile pass 0 with the text read or written, and getFileRealPath passes 0 with a path or an empty string. From the call sites, 0 goes with text, 2 goes with integer status codes, and elsewhere 1 goes with serialized JSON, as in the location and QR code results.

The problem is readability and fragility, not behaviour. A reader of readFile cannot tell why the failure path sends 2 and the success path sends 0 unless they already know the convention. Other plugins carry comments to explain the bare numbers, and one comment in the share listener calls 2 a "status", which mixes up the type code with the value. Named constants fix this at every call site.

I will define the three codes once on BasePlugin as DATATYPE_TEXT, DATATYPE_JSON and DATATYPE_INT. Every plugin here extends BasePlugin, so FilePlugin, SQLitePlugin, LocationPlugin, UMengPlugin and QRCodePlugin can use them unqualified. Classes that do not extend it, such as DBOpenHelper and UMLoginUtil, will import BasePlugin and write BasePlugin.DATATYPE_INT or BasePlugin.DATATYPE_JSON. I considered putting the constants on JSUtil, because loadJS is what reads them. But JSUtil lives in a separate util package, and every plugin already inherits from the base class, so the base class keeps call sites shortest. An enum, or one loadJS method per type, would give stronger typing, but it changes the signature of a helper used throughout the project and still has to be turned back into the same integers for the page. That is more churn than a renaming justifies. Plain int constants keep the signature as it is.

The values must not move. DATATYPE_TEXT has to be 0, DATATYPE_JSON 1 and DATATYPE_INT 2, because the JavaScript side probably switches on those numbers, and any shift would break parsing on the page. The status payloads also stay exactly as they are. deleteDir and the single-argument isFileExistByPath pass the strings "0" and "1" rather than ints. Those call sites only get the named type code, so the page receives exactly what it does now. Whether those payloads should become ints is a separate question, and I am not settling it here.

Besides this file and the plugins and helpers named above, other callers of loadJS in the project probably still pass literals. I need to search for every loadJS call and convert the rest, so the convention does not end up only half applied. Some comments near converted calls, such as the one in the share listener describing 2 as a status, should be checked so they do not contradict the new names.

A test should pin the three constants to 0, 1 and 2. It should also confirm that representative paths still emit the same arguments. For example, openFile with an invalid mode should send type 2 with value 1, readFile on an existing file should send type 0 with its text, and getFileRealPath on a non-box path should send type 0 with an empty string. That catches any accidental change in value or mapping.